The add-file dialog's document search does not work with the Lucene version the project now builds against. An index that was written is never recognised as present, and query parsing relies on static parse calls that the library no longer offers. Indexing a folder and then finding a file by a word of its name should work again.

Right now hasIndex treats an index as present only when its directory holds a file literally named "segments". Newer Lucene writes a generation-numbered segments file instead, so the check probably stays false even after a successful index run. IndexFiles already decides whether to create an index through IndexUtility.indexExists(indexDir). I would rather reuse that same check than write my own filename test, so the searcher and the indexer agree on whether an index exists. I keep the outer exists() guard on the directory. The two search paths call QueryParser.parse and MultiFieldQueryParser.parse statically, with the text first. I switch both to building a parser from the field or fields and the analyzer, then calling parse(text).

IndexFiles also has to stop writing to a hardcoded "index" folder in the current directory and write to indexDir instead. Otherwise the searcher looks in a different place. A test over a temporary folder should pin this down. hasIndex is false before indexing and true after it. "Budget AND pl*" on "name" returns exactly the budget file with its stored path and name. Reindexing keeps one entry per file, and deleting by path removes it.